Loading older history for the selected chat does not work properly. When a page arrives, the loader treats the thread list as though it were the open conversation's messages, so the merged result is wrong. Incoming Chrome profiles are also not merged into the existing list by id. Several steps that the view model and actions code depend on are missing as well. Switching threads should let a new history fill start right away. The hub's thread list should be turned into threads in the hub's order, and cached pages for threads no longer on the hub should be dropped. Paging and thread switching need to behave correctly again.

In the refresh path, once a page is merged into jobsByThread, the state update for the selected thread takes `current` from `state.threads`. It then decides between `merged` and a dedup against `seenIds` based on that value. The data in question is the open thread's messages, so `current` has to come from `state.messages`. As it stands, any non-empty thread list sends the code down the dedup branch with the wrong base list. The profile line is also wrong: it adds a map from `associateBy` onto what is a list of `ChromeProfile`. I want to key both sides by id and take the values, so a profile arriving again replaces the stored one. With map plus, the right-hand side wins, so the fresh profile is the one kept.

The `copy` call still names its arguments `threads` and `hasMore`, but the state's fields are `messages` and `hasOlderMessages`. I could rename the arguments at the call site. Instead I'll add a small private `copy` overload next to the loader that maps those names onto the real fields, which leaves the merge block as it is. It must stay private to this file so nothing else picks it up by accident.

The loader also needs entry points that the view model and actions code call. On a thread switch, the `loading` flag is cleared, because a fill still running for the thread being left ends with the switch. Turning the hub's list items into threads needs no waiting, so it returns the filtered `ChatThread` list at once and leaves the continuation unused. A null input gives null, and items that are not threads are dropped without changing the order. After a thread list is shown, `jobsByThread` keeps only the ids still present, and a null list changes nothing. I'm adding small private helpers too: one clears `errorMessage` once a page arrives, skipping the update when it is already null, plus wrappers for error text and the Korean/English choice. Whether `loading` is an atomic that is safe to reset from here still needs a look.

Tests should cover these cases. A page merge for the selected thread must read and write messages, and when no messages exist yet it should give just the merged page. Duplicate profile ids must collapse to the latest one. Pruning must drop cache entries for vanished threads and keep the rest. Thread filtering must preserve the hub's order and return null for null input.